The runner tests read GameCanvas state through reflection by field name, and they still ask for "musicTrack" and "levelIndex2". Those names no longer say what the fields hold: the count of lit tokens and the current game level. The tests should read the fields under names that describe them, so the token-loss check and the endless level-9 check stay meaningful and keep passing.

RunnerTest reads these fields in two places. After a lost game it waits until one token is gone, and it does this by polling phone.intField("GameCanvas", "musicTrack") == 2. In the endless run it asserts that "levelIndex2" equals 9. Judging by what the assertions expect, "musicTrack" actually holds the number of lit tokens and "levelIndex2" holds the current level. The GameCanvas fields are being given descriptive names across the project, and they are probably now "litCount" and "gameLevel". Because intField looks fields up by string, the compiler will not catch the old names. The tests would only fail when they run, so every string lookup has to be updated.

The fix is to change only the field-name strings and leave the expected values (2 and 9) and the 10000 timeout exactly as they are. These tests are meant to pin down behaviour, not naming. The other game tests (Downhill, Breakout, Rhythm, Ball, Maze) need the same renames, including counterX, counterN2 and the rest, so all of them must resolve against the renamed GameCanvas.